The logging calls in the reporting code use single-letter level methods on ReportLog, such as `a`, `b`, `c` and `d`. From a call site you cannot tell whether a message is info, warning, error or a status report. That makes the code hard to read and easy to get wrong. The levels should be readable at every call site without changing what gets logged or at which level.

Today the network-type reader logs through `ReportLog.c` when the context is null, when the permission check returns non-zero, and for the network type 16 branch. It uses `ReportLog.b` to record the subtype name on the type 0 branch. The same letters appear across the reporting code. In the masking logger, `b` goes to `Log.i` and `c` goes to `Log.w`, so `b` is info and `c` is warning. Elsewhere `d` is used for an exception path, probably error, and `a` takes extra status arguments. The one-letter names are the real problem: a reader has to look up the logger to learn the severity.

I'm renaming the methods to `info`, `warn`, `error` and `status` rather than adding wrappers beside the old names. Keeping both sets would leave the letters in use. Because the old names go away, every call site across the project must move in the same step, including ones I haven't checked yet, or the build breaks. In this file each `c` call becomes `warn` and each `b` call becomes `info`. Tags, messages, branches and return values stay as they are. A test should confirm that each branch still logs at the same Android level as before.